The report edit screen lets me set a title, date range and series filters, but not what the chart plots. I can't choose the report's x axis (day, week, month, content entry, gender, class). For each series I can't choose its y axis (the statement and attendance measures), its subgroup, or whether it draws as a bar or line chart. The report page can now compute all of these, so without these fields in the editor that work can't be reached. Each choice should appear as a dropdown with readable text and be kept on the report or series when picked.

Today the edit fragment fills only one dropdown with options: the date range, whose ids are turned into text through MessageIDMap and getString. Its onDropDownItemSelected acts on just one pick, new_custom_date_range, which opens DateRangeFragment. The series rows come from SeriesRecyclerAdapter, which holds only the event handler. Each row's binding gets that handler plus a nested filter list, and nothing more. So the report's xAxis and the series' reportSeriesYAxis, reportSeriesSubGroup and reportSeriesVisualType cannot be changed from this screen. The detail presenter now groups by those fields instead of always counting per day per person, so the editor has to catch up.

For the report-level x axis, I add an xAxisOptions list next to dateRangeOptions and route its picks through the same onDropDownItemSelected. The presenter now exposes X_AXIS_OPTIONS (day, week, month, content entry, gender, class), and those ids differ from the date range ids. So a membership check sends a pick to presenter.handleXAxisSelected, and anything else falls through to the existing custom-range branch. I could give the x axis field its own listener object, but one callback that branches on the id is simpler. The ids can't collide, so I don't need a second anonymous listener on the fragment.

The series rows need option texts, and the adapter has no context for strings. I pass a messageString lambda into SeriesRecyclerAdapter from the fragment. That lambda probably relies on a message-to-string helper in the fragment; I need to confirm it exists and resolves ids the same way as the MessageIDMap lookup used for date ranges. I build the three option lists in onCreateViewHolder rather than in bind. They never change from row to row, so doing this once per holder avoids rebuilding them on every rebind.

For picks inside a row I use one listener object for all three fields. Y_AXIS_OPTIONS, SUBGROUP_OPTIONS and VISUAL_TYPE_OPTIONS hold separate sets of message ids. That lets the presenter's handleSeriesOptionSelected choose the field to set by membership, through a new onSeriesOptionSelected on ReportEditFragmentEventHandler. The alternative is three handler methods and three listeners, which adds surface with no gain. The listener reads the row's current series from the binding when the pick happens, not when the holder is created, because holders are recycled across series. It guards with a null check in case a pick arrives while no series is bound.

One edge to watch: SUBGROUP_OPTIONS is the same list as X_AXIS_OPTIONS. That is harmless here because the series handler never sees x axis picks and the subgroup ids don't overlap the y axis or visual type ids. But if a later change adds an overlapping id, the first matching branch would quietly win. The item and fragment layouts must also declare the new binding variables (yAxisOptions, subgroupOptions, visualTypeOptions and their selection listeners, and xAxisOptions). That part still needs a look, because the binding setters won't exist otherwise. Every other implementer of the event handler interface needs the new method too.

A test should pin down several behaviours. Picking an x axis option sets report.xAxis. Picking in each of a series row's three fields sets only the matching field on that row's series. Picking new custom date range still navigates to the date range screen. The dropdowns should also show the localized texts rather than raw ids.